The UI tests for club chats type into the input bar and tap send without first checking that a user could actually see and use those controls. The input field is filled blindly, and of the send button only its enabled state is awaited. If the input bar stayed hidden in a club, for example because of permissions, the tests could still pass. Sending text from a chat should only succeed in a test when the field and the send button are visible and enabled, as they are for a real user.

LeaveClubTest finds the DefaultInputBarFragment's view, sets "Hi, all!" directly on the EditText input_text, and waits only for action_button.isEnabled before calling performClick. ClubChatTest and sendText in ChatApp repeat the same steps. None of them checks isShown, so a hidden input bar could slip through unnoticed. Three copies of the sequence also means every check has to be kept in step by hand.

In ChatApp I am adding a helper that waits until a view is both shown and enabled and otherwise fails with a named await. A send(activity, text) helper uses it on the field and the button, and sendText, openChat and tap route through it as well. LeaveClubTest then shrinks to a single send call, and its now-unused View, EditText and DefaultInputBarFragment imports can go. The rest of that test, the wait for Ana among the members and leaving through chat settings, stays as it is. The point the tests should pin down is that sending fails whenever the bar is not visible to the user.